The provider switch's default branch still depends on the low-level moves package. It reads its source as a raw move generator and wraps it in a move-equality object. It should work with the game layer's controller instead, so this provider lines up with the rest of the app's game wiring.

Right now the default case of the switch in ProviderSwitch casts source.get() to MoveGenerator and returns a new MoveEquals around it. Those are the only reasons this file imports moves.MoveEquals and moves.MoveGenerator. The other branches probably stay as they are. Since the value reaching this branch is now meant to be the game-level controller, I cast it to GameTimerController and wrap it in the app.game holder type. That swaps the two imports for app.game ones. I considered keeping MoveEquals and adapting the controller into a MoveGenerator, but that keeps the moves dependency I want gone.

The local is still called moveGenerator even though its type changes. That is unclear but harmless, and renaming it is a separate choice. The cast is only checked at runtime. If any caller still feeds a plain MoveGenerator into the default path, it now fails with a ClassCastException, so I still need to check every source that reaches this branch. The holder's generic parameter also needs to agree with the Provider return type. A test should pin down that the default case returns a holder wrapping exactly the controller from source.get().